The shared fragment base classes are moving their inherited context and loading-view fields to the project's member-prefix naming convention. Every fragment that reaches those fields under the old names, including the gold reward list screen, needs to follow along. Otherwise the subclasses stop compiling and the naming stays mixed across the codebase. The reward gold list must behave exactly as before: the loading indicator, failure with a retry tap, the empty "no records" state, and paging through the list. The only difference should be that it reads the renamed inherited fields.

This gold reward fragment extends BaseFragment and uses two inherited fields directly. It uses `context` when building the LinearLayoutManager and the MyRewardBalanceAdapter, and for ConfigHelper.getEmptyDrawable. It uses `loadingView` in several places. It calls showLoading right after loadData is enqueued. It calls showFailed, with a retry listener that calls loadData again, in both onFail and onOtherRet. It calls dismissLoadingView in onSuc, and showEmpty when the adapter holds only the single 1203-type footer item. None of that logic needs to change. What changes is the names of the fields it reads.

The need comes from the base class. Its fields become `mContext` and `mLoadingView`, so every bare `context` and `loadingView` reference in a subclass stops resolving. The sibling fragments point the same way. The balance reward fragment, the received-gift fragment and the forum plate fragment are all moving to the same two names. The forum plate fragment sits on BaseHomeFragment, so that base probably gets the same rename, or inherits it; that needs a look.

I could switch to Fragment.getContext() or requireContext() rather than the base field. That would change semantics, because getContext() can return null after detach, while the field is whatever the base class captured. I could also keep deprecated aliases of the old names in the base class. That would leave two fields that can drift apart. The simplest choice that keeps behaviour identical is to rename every reference one for one, so I'm doing that.

On edge cases, I need to keep the existing null checks intact and only rename inside them. That applies to the guard around showLoading and to those in onFail, onOtherRet and onSuc. The order of loadData before showLoading must stay as it is. The empty-state branch calls showEmpty on the loading view without its own null check. I'm preserving that statement exactly as it is, with only the names changed, so its behaviour does not shift. The anonymous retry listeners are inner classes. They resolve the renamed fields through the enclosing fragment, so they need nothing beyond the rename. The adapter's type argument 2 has to keep matching the type used in getMyRewardList.

Beyond this file, every subclass of BaseFragment and BaseHomeFragment that touches these fields has to be updated in the same pass, or the build breaks. A project-wide search for the old identifiers in fragment subclasses will find them. The first test is that the module compiles with no remaining references to the old names. After that, a fragment test for this screen should check that the loading view shows on start and is dismissed on success. It should check that a failed request shows the failure state and that tapping retry re-requests. Finally, it should check that a response with no records leaves only the footer and shows the empty message.